On the search results page, the 品牌 tab shows no brands that match the search keyword. Brands are never requested for the search. Even when they arrive, the brand section's visibility is never updated. Searching should load brands whose names hold the keyword, and tapping 品牌 should show them.

Right now the search flow builds lastShopParam and requests shops, then calls loadData. It never asks requestViewModel for brands. The brandState observer only pushes it.list into brandAdapter, and its comment says it never changes section visibility. BrandsObserver already holds the visibility logic: it shows mallBrandRv and its header when the list is non-empty and calls updateSectionVisibility on every response. It is just not wired in. I'll call loadSearchBrands(productName, 1, 20) next to the shop request and pass BrandsObserver(this) to parseState. Its type has to become MutableList to match what brandState carries. Failures stay ignored.

The test should pin that the brand list filters by keyword. After tapping mallBrandTv, mallBrandRv must be shown and list 老城火锅 but not 点都德, waiting up to 5 seconds because the load is asynchronous.